The ViewHolder in NewComment3Adapter casts the result of itemView.findViewById to View for the divider fields qtLine1, qtLine2, ansLine1, ansLine2, tv1Line and tv2Line. findViewById already returns a View, so these casts do nothing. They add noise and draw redundant-cast warnings from lint and the IDE. This is part of a wider cleanup of that kind of clutter. The wanted outcome is that these six lookups read without the needless cast. Behaviour, view IDs and field types stay exactly as they are.

In the ViewHolder constructor, each widget is looked up with itemView.findViewById and then cast to its concrete type, for example ImageView, TextView or LinearLayout. Six divider fields are cast to plain View. Those casts are redundant because the lookup already gives back a View. The casts to concrete subclasses are different: they still narrow the type, and depending on the compile SDK they may or may not be needed. I am limiting this pass to the casts that add nothing whatever the SDK.

Other cleanups of the same kind are going into other files at the same time. Temporaries that are returned straight away get inlined, a cast on a switch value goes, a cast on a builder chain goes, and an import that is no longer used is dropped. In this file I drop only the (View) casts and keep every field, every ID and the order of assignment. I could strip all the findViewById casts, but that relies on the generic findViewById signature and widens the change. I prefer to check that separately.

No behaviour changes. The assigned fields are presumably declared as View, so no new compile-time narrowing is needed. A quick check that the field declarations for those six names really are View or a supertype is all that needs a look. No test is needed beyond making sure the project builds. Rendering a comment item should show the same dividers as before.